Debug builds have no room on screen for a diagnostic readout of five text rows. The keypad takes all the height left over. Debug builds should reserve a band for that readout, scaled to the screen like the other rows, so developers can watch the emulator's state while using it. Release builds must keep exactly the layout they have now.

The layout code already has a debug slot, but both `__h_deb` and `__hd_deb` are hard-wired to 0. It does subtract them when computing the key height, so the band simply never takes space. I'll set `__h_deb` to 80 reference units when `BuildConfig.DEBUG` is true and 0 otherwise. Then I'll scale `__hd_deb` from it with `__height / __heightRef`, like every other row. I'm not giving the band a fixed pixel height, because that would look different across screen sizes. `__hd_key` stays the remainder of the screen height, so any integer-division rounding is absorbed by the keys and the rows still add up to the screen height exactly.

In release builds `__h_deb` is 0, so the result is the same as today: 614 reference units and 1044 pixels of keys on a 720x1280 screen. In debug builds the reference keys drop to 534, and on 720x1280 the band is 128 pixels, leaving 916 for the keys. I'll update both comments to match. The activity also has to add the debug view, sized by `Util.__hd_deb`, between the bottom frame row and the keys, and only under `BuildConfig.DEBUG`. A test should pin down those key heights for both build types and check that the device rows always sum to `__height`.